The equality check on ChannelProgramDataModel does not build. Its equals method calls Intrinsics.a for each field comparison, but the file never imports an Intrinsics class, and the name "a" does not say what the call does. The same unclear short names turn up in other classes too. I want this class to compile against the standard Kotlin runtime helper and to read clearly. Equality must behave as it does now: two models are equal when all fourteen fields match, and null fields must be handled without throwing.

Today equals in ChannelProgramDataModel first rejects anything that is not a ChannelProgramDataModel. It then compares id, type, titleLocal, titleEng, synopsis, rating, tags, tagInfo, posters, videoId, videoCode and epg through Intrinsics.a. Two fields are handled differently: status is compared with != by reference, and chatRoomSupported is compared with == as the last step. The file's imports cover the model types, GqlResourceStatus and java.util.List, but nothing named Intrinsics. So the call resolves to nothing, or at best to some helper whose meaning is unclear from the name "a". Either way the file cannot be trusted to compile, and a reader cannot tell what the comparison does.

The fix I want is to import kotlin.jvm.internal.Intrinsics and call its areEqual method for each of those twelve object fields. areEqual is a null-aware equality check: it returns true when both sides are null, false when only one side is null, and otherwise calls equals. That is the behaviour a value holder like this needs, because many of these fields, such as synopsis, tags or epg, can reasonably be null. I also considered java.util.Objects.equals, which has the same semantics. The sibling classes in this change already move to Intrinsics.areEqual, though, for example DialogEvent.DismissDialog, MeResult.Success and the search click handler. Using the same helper here keeps the codebase consistent.

I am not changing how the other two fields are compared. status keeps its reference check. If GqlResourceStatus is an enum, a reference check is correct, but I have not confirmed that type, so it still needs a look. chatRoomSupported keeps its primitive comparison. hashCode is outside this edit. The class comment says hashCode covers all fourteen fields, and it should stay consistent with equals. If it uses a similar unclear helper, it needs the same treatment.

Other classes need the same rename wherever the short Intrinsics names appear. In the click handler, for example, the check "e" becomes checkNotNullParameter with the value first, "i" becomes throwUninitializedPropertyAccessException, "d" becomes checkNotNullExpressionValue, and Unit.a becomes Unit.INSTANCE. The argument order changes in those checks, so each call has to be swapped by hand, not just renamed. I should also search for any file that still refers to Intrinsics.a or imports the old helpers.

A test should pin down four cases. Two separately built models with the same field values, including some null fields, compare equal. Changing any single object field makes them unequal. A null field on one side with a value on the other gives false, not an exception. Comparing against null or an unrelated type returns false.